In the contact-reading helper, the variable that holds a contact's _ID is simply called `contact`. That makes it read like a whole contact record or a name, which is confusing where it is used to look up phone numbers. Rename it so it clearly names the ID, with no change in behavior.

The loop over the contacts cursor reads the `_ID` column into a String named `contact`, right beside `name`, which comes from the display-name column. When HAS_PHONE_NUMBER is greater than zero, that value is joined into the selection clause of the Phone CONTENT_URI query as `CONTACT_ID = ` plus the value. Because the variable is named `contact`, the query reads as if it compares an ID to a whole contact. A reader has to trace back to the getColumnIndex call to see it is just the ID. Renaming it to `contactId` makes the selection read the way it works.

This is a rename inside one method. The declaration and its single use in the phones query change, and nothing else does. The selection string is still built by concatenation. Moving it to selectionArgs would change behavior, so I'm leaving it for a separate change. Existing tests, if any cover this helper, should pass unchanged.